When a subchapter row in the interactive list is rebound to a question pattern with no tags, it still holds the tag views left over from the previous binding. They are hidden only by the divider rule. The tag area should always show just the current row's tags, or nothing when there are none.

At present the binding code in InteractSubchapterView clears interact_subchapter_view_content_tag_type_ll only inside the branch that runs when questionPatternBean.tags has entries. That branch then adds one InteractSubchaptrTopicTagsView per tag. Rebinding with tags avoids duplicates. Rebinding with an empty tag list skips the branch completely, so the old children stay in the container. The only thing that changes is the divider visibility, which goes to GONE. The existing comment admits this. It means stale tags stay attached, and they can probably still take up layout space or show up, depending on how the container is laid out.

The fix is to clear the container every time, before the size check, and keep the existing loop as it is. Hiding the tag container itself when the list is empty is another option, but it would leave stale views attached and would add a second visibility rule to keep in sync. I'll update the comment to match. A test should bind once with tags, then bind with an empty list, and assert that the container has zero children. It should also check that rebinding with tags still gives exactly one view per tag.